Every UI test class has to start a registration-steps process in its setup and end it in a teardown by hand. That repeated boilerplate is easy to forget in a new test, which leaks state between tests. Tests should get a fresh process automatically.

Today each test class's setUp calls AppHost.prepare(), resets the backend, calls Steps.newProcess() and clears the user. An @After tearDown exists only to call Steps.endProcess(). FQAActivityTest, AppWideTest, MainActivityTest and the rest all repeat this pairing. A class that leaves out either half can leave a Steps process open for the next test, or start without one. I would rather have one place that owns the process lifecycle than have every class copy it. The shared harness behind AppHost.prepare() is the natural home for that. I still need to look at how it is wired before relying on it.

Once the shared harness owns the lifecycle, I drop the newProcess call and the whole tearDown from each class, along with the unused org.junit.After import. The Steps import stays wherever a test still calls Steps directly. I need to check each file for that so no import is left unused. The remaining setUp keeps the backend reset and the user clearing unchanged.

The edge case that matters is a test that fails midway. Its process must still be ended, so the shared cleanup has to run even on failure. A test should pin down two things: each test begins with a fresh Steps process, and nothing carries over from the previous test.